The practice screen's loaded state still carries the attempt number, module kind, auto-play and mostly-spoken flags, and a practice status. Nothing reads these, so the state is noisier than it needs to be. It should hold only what the screen actually uses.

PracticeContent currently holds ten public final fields: attemptNumber, kind, speakerName, items, selected, showText, showTranslation, autoPlay, mostlySpoken and status. Of these, only the speaker name, the item list, the selected index and the two display toggles seem to matter to whoever reads this state. The other five are set in the constructor and, as far as I can tell, never read. I still need to search the project to confirm that no view or test touches attemptNumber, kind, autoPlay, mostlySpoken or status through this class.

I'll drop those five fields and their assignments and leave the constructor signature as it is. That keeps every call site compiling without touching the other files that build this object, and those arguments simply get ignored. The other option is to trim the signature too, which is cleaner but means editing every caller. If I keep the signature, the unused parameters should probably come out later. A test should pin down that the remaining five fields still receive the values passed to the constructor.